The AdManager methods have misleading names. The one called to preload an interstitial is named as if it loads a banner. Teardown calls lifecycle-sounding names that don't match what they release. Activities need names that say what they do, so ad loading and cleanup read correctly.

In the main activity's onCreate, adManager.loadBanner() is called, but in AdManager that method preloads an interstitial from whichever network isSecondaryProvider matches. onDestroy calls onPause() and onDestroy(), which sound like lifecycle forwarding. What I want is explicit teardown of the banner and the native ad. The names of the provider checks (primary, secondary, tertiary) also hide that they pick the banner, interstitial and native networks.

I'll rename them to say what they do. loadBanner becomes loadInterstitial, and the provider checks become isBannerNetwork, isInterstitialNetwork and isNativeNetwork. The vague cleanup calls become destroyBanner and destroyNativeAd. I could keep the old names and just add comments, but callers would still read wrong. Every caller has to move with the rename: the favourites, skin-list and skin-view activities. In the skin list, the setupListeners and onResume calls become loadRewardedAd and showRewardedAd, and the skin-view field helper becomes adManager. In the main activity, onDestroy should destroy both the banner and the native ad. A test should pin down that the main activity's onCreate still preloads an interstitial, and that onDestroy releases both ads without failing when adManager is null.